The country picker's click handler and the RecyclerView adapters around it call members by short, unclear names such as `holder.e()`, `RecyclerView.y` and `fragment.z0(false, false)`. This makes the selection flow hard to read and maintain. They should use the standard, readable RecyclerView and dialog API names, with behaviour unchanged.

Right now `CountryClickListener.onClick` types the holder as `RecyclerView.y` and reads the tapped row with `holder.e()`. It looks that index up in `adapter.countries` rather than using the stored `country` field. It then casts `adapter.listener` to `CountryListFragment`, calls `fragment.listener.onCountrySelected`, and closes the fragment through `z0(false, false)`. None of these names says what it does. The rest of the package is moving to the real RecyclerView API: `ViewHolder`, `Adapter`, `onBindViewHolder`, `itemView`. This class has to follow, or it no longer matches the holder type that `CountryAdapter` uses.

I'm using `getAdapterPosition()` for the position and `dismiss()` to close the fragment. I'm keeping the position-based lookup on purpose rather than switching to the captured `country`, because the doc comment describes that behaviour. `dismiss()` is probably the plain equivalent of the two-false call, but I still need to confirm that. `getAdapterPosition()` can return NO_POSITION while the adapter is updating, and this change leaves that case as it is. A test should tap a row and check that the matching country reaches `onCountrySelected` and that the dialog closes.